The shop home tests only check that the coupon view on a shop's page has a VISIBLE flag. That passes even when a hidden parent keeps it off screen or it shows the wrong label. The claim-coupon test also clicks the view directly instead of doing what a user does. The tests should confirm the coupon entry is really on screen with its "优惠券" label, and claim coupons by tapping the "领券" text.

Right now the shop page test checks `getVisibility()` on `txt_shop_youhuijuan` against `View.VISIBLE`. That only reads the view's own flag. If a parent container is GONE or INVISIBLE, the coupon badge can't be seen, yet the test still passes. Switching to `isShown()` walks up the ancestors. I also want to pin the label text "优惠券" through the existing `text` helper, so a missing or wrong string fails.

In the coupon-claim test, `click(txt_shop_youhuijuan_ling)` fires the listener whatever the visibility, so it doesn't prove a user could reach it. I first assert that `txt_shop_youhuijuan_ling` `isShown()` after the product list loads. Then inside the loop I use `tapText` on the decor view with "领券" and assert it returns true, so the visible label itself has to be present and tappable. This assumes `tapText` finds the first matching visible text. If another "领券" appears earlier in the hierarchy, it could hit the wrong view; I still need to look at how that helper picks a match. The dialog row click and the toast checks for "操作成功" and then "您已领取过该优惠券" stay as they are.